Hilt's Preconditions is imported under a different alias in each generated fragment (StateChecks here, Checks and ComposeUtils elsewhere). That hides which Preconditions the onAttach retained-fragment check uses. Refer to it by its real name in every fragment so the check reads the same and its origin is clear.

In this fragment, onAttach calls StateChecks.checkState, and StateChecks is just dagger.hilt.internal.Preconditions under an alias. The file also imports app.ui.base.Preconditions as Tracker, so two different Preconditions are both renamed. A reader has to trace the imports to know which one guards the "onAttach called multiple times with different Context" check. The other fragments use Checks and ComposeUtils for the same import. I will drop the alias here and import Hilt's Preconditions by its own name. That works because the app one is still aliased to Tracker, so nothing clashes.

In files where the unaliased name would clash, probably because app.ui.base.Preconditions is imported without an alias, I will write the fully qualified dagger.hilt.internal.Preconditions.checkState and remove the aliased import instead. The check's condition and message stay exactly the same. This is a naming-only change, so I only need it to compile. A test that attaches a retained fragment to a second activity should still fail the check with the same message.